WheelData exposes its collection fields as raw Map and List types. Kotlin callers, such as the new WheelDataTest, and Java callers get no element types, so they need unchecked casts and the compiler cannot catch mix-ups. The fields should carry their real element types.

WheelData keeps several collections in public final fields. Today counts, indexes and selectedTexts are declared as raw Map, and eliminatedSegments and wheelSegments as raw List. The test builds WheelData from maps keyed by SelectionMode, with Integer or List<String> values and lists of strings. It then compares eliminatedSegments against a List<String>. With raw types, Kotlin sees these as platform types of unknown element type, and every read needs a cast. I give counts and indexes the type Map<SelectionMode, Integer>, selectedTexts the type Map<SelectionMode, List<String>>, and both lists the type List<String>.

This touches only the declarations. Field order and the scalar fields stay the same. The constructor, the Parcel reading in CREATOR, and the write path still need a look so their parameters and locals match the new types. Otherwise assignments may warn or fail to compile. Any callers that relied on raw casts should then compile cleanly. The parcel round-trip test already pins down that the saved state reads back equal.